On the device validation screen, once login succeeds and the success section is showing, pausing and resuming the screen (for example switching apps and coming back) hides the success section again. The user should still see the success state after returning.

In the resume path, after presenter.attach(this) and updateDescSending(validationType), the fragment calls updateSectionView(false). That unconditionally resets the UI to the non-success section. The success view is only shown from the response handler, which calls updateSectionView(true) when the user data response carries a user. Any later resume undoes it, because the fragment does not record that login already succeeded.

I'll add an isLoginSuccess field next to isEmailSending and isEmailVerified. I'll set it to true in the success branch just before updateSectionView(true). Resume will then pass this field instead of the hardcoded false. Nothing else needs to change. The field starts false, so a first resume before any response behaves as it does today. I'm not saving the flag to the saved-instance bundle, so after the process is recreated the screen probably falls back to the default section. That case still needs a look. A test should cover three things: a success response followed by pause and resume keeps the success section visible, a resume before any response shows the default section, and a response without a user leaves the flag false.